After a user logs in, the app only connects to NetEase IM. The Rong Cloud messaging service is never connected in that session, so Rong-based chat does not work until the app restarts. The Rong connection should come up right after a successful login, just as it does at startup for an already logged-in user.

Right now `loginSuccess` in LoginActivity does four things: it calls `IMTools.connectNIM`, loads the system user through `DbUtils`, and posts the login-success and finish-statement events. Nothing there touches Rong. The application class will initialize RongIM in `initSensitiveDataConfig` and connect only when `TxUserManager.isLogin()` is already true at that moment. A user who logs in during the session therefore ends up with IMKit initialized but never connected.

The fix is to call the static `CustomApplication.connectRong(this)` next to `connectNIM` in `loginSuccess`. That way the token read, the empty-token guard and the callback logging all stay in one place, and I don't copy the `RongIM.connect` callback code into the activity. `connectRong` reads the token saved at login, so I still need to check that the login response handler stores the Rong token before `loginSuccess` runs. If it doesn't, the call will just log "token empty" and return.

One edge case: if privacy consent was never given, `RongIM.init` hasn't run yet, and the connect call may fail. That path needs a look.

A test should check that after login with a valid token, `RongIM.connect` is invoked exactly once.